The my-attention screen (fans, follows, blacklist) no longer builds against the reworked shared view model, which now exposes paging and the attention list differently. It needs updating so refresh, load-more and list display keep working as before.

Today the refresh handler calls `mViewModel.setPageIndex(index)` before choosing the fans, follows or blacklist request. `onRequestSuccess` observes `mViewModel.attentionList` and appends `it.list`, allowing more pages while the adapter's item count is below `it.count`. The view model's surface is probably being tidied. The page index becomes a plain writable `pageIndex` property, and the attention list is reached through `getAttentionList()` rather than a field. So both call sites here stop compiling.

I only want to adapt the callers, not change behaviour. I assign `pageIndex = index` at the same point, before the `when (type)` dispatch, so each request still reads the right page. I observe `getAttentionList()` with the same `addData` and has-more check. The same rename runs through many screens, including the contact list, pet and message lists, topic, vote and record screens, so every use needs updating together. A test should confirm that refresh requests the first page, that load-more requests the next page, and that paging stops once the shown count reaches the server's total.